In BaseFragment, the check for a missing adLoader sits inside the try block that catches RemoteException. This makes it unclear what the catch is for. The guard should be plain and separate, so the try covers only the call that can fail remotely. Behaviour should stay the same.

Right now the method builds adRequest from a qn2 builder that has a test device ID. It then opens a try that catches RemoteException. Inside that try it checks whether adLoader is null, and only when it isn't does it call adLoader.b.o1 with kk2.a(adLoader.a, adRequest). The null check can't throw RemoteException, so nesting it there blurs what the catch is meant to handle. I'll make it an early return of view before the try. The existing comment explains why adLoader can be null, so it moves with the check. The try is then left with just the o1 call, and that call can be unconditional.

The early return only keeps behaviour the same if nothing between the catch and the method's final return depends on reaching that point. It's probably just a return of view, but I'll confirm that before relying on it. When adLoader is non-null the path is unchanged, and a RemoteException is still logged with "Failed to load ad.". A test should pin down two things. With a null adLoader, the method returns the view and does not throw. With a stubbed loader, o1 is called once and a RemoteException is swallowed.